In the buy-number confirmation dialog opened from the set-meal screen, the SMS and MMS indicators are swapped. A country with SMS but no MMS shows the opposite. The dialog should show each capability correctly so buyers know what the number supports.

Right now SetMealActivity calls dialog.setFunction with isVoice_enabled, then isMms_enabled, then isSms_enabled. The comment above that call even says this order differs from the view order. setFunction probably takes voice, SMS, MMS in that order, so the second and third flags land on the wrong indicators. The mistake only shows when a country's SMS and MMS flags differ. When they match, the swap has no visible effect, which is probably why it went unnoticed.

I'll fix it at the call site by passing voice, SMS, MMS and dropping the comment that describes the mismatch. I could instead change BuyNumberDialog's parameter order or its internal mapping, but any other callers of setFunction might rely on the current order. Those callers still need a look, so the smallest correct change is to fix this caller.

A test should use a country with SMS enabled and MMS disabled, then the reverse, and check that the dialog marks each indicator correctly. Voice should stay unaffected.